The nested class in TrendVideoBuilder that feeds the Dagger component is called TrendVideoLinker, but it is the component's module. It is passed to `.module(...)` and consumed by the provider factories. The name misleads readers, so it should read as the module it is, with behaviour unchanged.

Today TrendVideoBuilder builds its component by passing a TrendVideoLinker, made from view, controller and updateObservable, to the component builder's module(...) setter. That class extends BasePresenter and supplies presenter() and getUpdateObservable(). The generated code (PresenterFactory, FeedObservableFactory and TrendVideoComponent with its Builder) also refers to it as "module" everywhere except the provide methods, which name it "instance". Calling it a linker hides its role as the dependency-providing module. I'll rename it to TrendVideoModule and keep its constructor, superclass and members as they are.

Because it is a nested type, everything that names TrendVideoBuilder.TrendVideoLinker has to follow. That means the factory fields, constructors and the create and provide signatures, the component constructor, initialize, the Builder field and setter, and the checkBuilderRequirement class literal. I'd still grep for any other reference, such as other builders, tests or docs. Nothing about runtime behaviour should change: DoubleCheck memoization and the null checks stay the same. A test only needs to confirm the component still builds and provides the presenter and the feed observable.